The shared helper class in androidx.fragment.app that report and demo classes lean on is called `e`, and its methods are `d`, `z` and `p`. Lines like `int x = e.d(157)` or `e.z(items, ...)` say nothing about what they do, so every reader has to open the helper to follow a calculation or a list build. The class and its methods should have descriptive names, and every caller and comment that mentions them should use those names. Behaviour and printed output must not change. The aim is only to make the calling code readable.

Every method in ReportPrinter that prints a "Useless calculation" builds at least one of its operands with `e.d(n)`. The `printRandomItemAndDate` method and a later list-building method also call `e.z(list, ...)` to add four strings to an existing list. `printRandomItemAndCalculation`, `printRandomListAndThrow` and `printRandomListDateAndThrow` start their lists with `e.p(...)`. Read in context, `d` hands back a random int below its argument (the comments warn that it can be 0 as a divisor), `z` adds the given items to the list, and `p` builds a new ArrayList from the given strings. The names carry none of that. The import `androidx.fragment.app.e` also gives no hint that this is a general helper rather than part of fragments.

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I am keeping the class in its current package and keeping the signatures as they are, so that every call site changes only by name. One alternative is to inline these calls into `new Random().nextInt`, `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))`. That would change which Random instance is used and how lists are built, which is more than I want to vouch for here. Another is to fold the helpers into ListUtils or LogHelper, but that would move code between owners and spread the change much wider. A rename in place keeps the risk close to zero.

Callers are spread over many files: ReportPrinter, DateTimeDemo, ShipmentStatusDemo, NoiseDemo and others. Each one needs its import switched and every `e.d`, `e.z` and `e.p` call renamed. Comments that name the old methods also have to follow. Several explain that a zero from `e.d(...)` makes the division throw ArithmeticException, and ReportPrinter has one that says the int from `printMessageNextInt` "replaces an e.d value". If those comments are left alone they point at methods that no longer exist. The helper class itself needs its file renamed along with the declarations. I should also search for any reflective or string-based use of the old names, although I don't expect any.

Edge cases are mostly about keeping behaviour identical. The arithmetic `x*y - x/y` and the bounds passed to the helper, such as 157 and 152, or 62 and 71, stay exactly the same. So the existing comments about integer truncation, int overflow and a zero divisor stay accurate once the names are updated. In the two list methods, the order of calls matters. The items must go into the list before the Random used for the shuffle is created, as the comments say, and the rename leaves that order alone.

`android.support.v4.media.a_2.A` is just as unclear a name and sits right next to these calls. Renaming it would double the scope, so I'm leaving it for a separate pass. The same goes for the unused `args` parameters and the empty idle loops.

For tests, the main check is that the project compiles and that nothing still refers to `androidx.fragment.app.e` or to the old single-letter methods. Beyond that, a test should run a few of these methods with a seeded or stubbed random source if that's possible. It should confirm that the printed lines and returned values, such as "hasty" and "linger", are unchanged. It should also confirm that the methods documented to always throw, like `printCalcAndThrow`, still throw RuntimeException after their output.